The Compose scope types in this file are imported under opaque aliases: BoxScope is d_2, ColumnScope is h_2, RowScope is q_2 and LazyItemScope is e_2. The four CalrerenBoxParentScope overloads are written against those aliases. Anyone reading the signatures, or looking at them in IDE hints, has to look up the import block to learn which receiver each overload takes. The file should refer to these scopes by their real names. Behaviour and the public overload set must stay exactly as they are.

Right now the file imports the four Compose scope interfaces under unclear short aliases. Each CalrerenBoxParentScope extension uses one of those aliases both for its receiver and for the receiver of its content lambda. Every overload has the same body: it provides `this` to CalrerenBoxParent through CompositionLocalProvider and then calls content(this). The aliases don't change what the code does, but they make the overloads very hard to tell apart. A reader can't see that one is the Box variant and another is the LazyItemScope variant without cross-referencing the imports.

The fix I want is to drop the `as` clauses and import BoxScope, ColumnScope, RowScope and LazyItemScope under their own names. Then I replace each alias with the real type in the signatures. An alias maps exactly to its type, so the resolved signatures, and therefore overload resolution and the JVM signatures, stay the same. Callers won't notice any difference.

There are other ways to get readable names. I could rename the aliases to something descriptive, or use fully qualified names inline. Both keep unnecessary indirection or add noise, so plain imports are the simplest choice. The aliases d_2, h_2, q_2 and e_2 are file-private, but I still need to check the rest of the file for other uses before removing them. Any leftover use would fail to compile. That check also matters because another of the file's other imports could probably already bring in the same simple names, which would clash. No new test is really needed. A compile check, plus the existing usages of each overload resolving as before, pins the behaviour down.